The base view model does not build against the standard libraries. It imports schedulers from the app's own package instead of RxJava's, and it updates its LiveData through methods with unclear names that the real LiveData API lacks. The rest of the app is moving to RxJava's schedulers and the standard LiveData calls. Success, failure and message results must still reach observers as they do now, and destroy must still clear the data.

BaseViewModel imports AndroidSchedulers and Schedulers from com.ralvovio.demo, and it drives its LiveData through OooOOOO and OooOO0o. What those two names mean is unclear. Going by where they sit, one is a deferred update, used in destroy to null the value before the owner's observers are removed. The other is a direct update, used by postSuccess, postFailure and showMessage. Other parts of the app, such as the splash screen and RemoteConfig, are switching to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. This class has to follow, or it keeps depending on wrappers that are going away.

I will import the RxJava scheduler classes directly rather than keep local aliases, which would only add another layer. I will map the two calls onto LiveData's own API. destroy uses postValue(null), which is safe from any thread. The result methods use setValue, which keeps synchronous delivery but requires the main thread. Callers probably observe on AndroidSchedulers.mainThread() before calling postSuccess or postFailure, but that is worth checking for each subclass. One ordering detail matters: postValue only applies on the next main-loop pass. By then the owner's observers are already gone, so the value is cleared without those observers being notified.

Tests should pin down the following. postSuccess delivers a Resource.Success that carries the data. postFailure delivers a Resource.Failure that wraps the throwable. showMessage delivers a Failure holding an HttpResponseException with code -1 and the given text. After destroy, once the main looper drains, the value is null and the owner has no observers left. Other imports of the old demo scheduler types elsewhere still need a look.